On a fresh install with nobody logged in, the start page goes straight to the login screen, so the first-run guide is never shown. A first start with no stored user should open the guide instead. Once the guide's start button has been pressed, later starts should open the login directly. New users should see the introduction exactly once.

In reqReadPhoneStateSuccess the start page reads the stored GuGuUser and publishes it to GlobalInfo. A stored user is either logged in again through the server or, as a visitor, skips that login. With no stored user it always starts LoginActivity and finishes. The guide already marks itself seen: its start button writes isFirstIn as false in the "shop.memobird.printer" preferences and opens the login. But nothing on the launch path ever routes to it. The activity already has an isFirstIn field, probably loaded from that same preference earlier in startup; I should confirm it is set before this method runs.

The smallest fix is to choose the target in the no-user branch: GuideActivity when isFirstIn, LoginActivity otherwise. Reading the flag again here would duplicate what the field already holds. A stored user, visitor or not, never sees the guide, and that branch stays as it is. I also need to update the comment and import GuideActivity. The guide test should launch through AppStart with no user and expect GuideActivity. After the start button is pressed, a second start should give LoginActivity. StartTest's login path now has to mark the guide as seen first.